The rule-based goal tracker still uses an odd, project-specific JSON wrapper package and the old logging class, while the rest of the SDK is moving to the standard org.json types and one shared logger. That mix makes types clash at the boundaries where configuration actions, promotions and mapped views pass JSON between classes, and it leaves log output split across two loggers. The tracker should use the standard Android JSON types and the common SDK logger, and behave exactly as it does today. Rule loading, sampling, goal firing and every log message stay the same.

The tracker reads a JSON array of actions from its config in two places. The element-collection pass walks every action, pulls the "expression" string and asks SdkViewHelper.extractInteractedElements for the ids it touches. Its try/catch sits inside the loop, so one bad entry is logged and skipped. loadRules walks the same array but wraps the whole loop in one try. It keeps only actions whose optString("type") is "send_goal" or "send_tracked_event" and whose goal_id is not empty per TextUtils.isEmpty. It builds a RuleBasedGoal from each match and logs it. An exception there stops the loop, but the rules already added stay. Every failure path, and the sampling and broadcast paths, report through WalkMeLog.

The problem is the types, not the logic. The tracker declares its locals as o.JsonArray and o.JsonObject. The classes around it are switching from their own wrappers, such as json.JsonArray and shaded.JsonObject, to org.json.JSONArray and org.json.JSONObject. They are also switching from SdkLog and WalkMeLog to Logger2. Once config.getActions() and the RuleBasedGoal constructor speak org.json, this file stops compiling. Leaving it alone is not an option. Adding a conversion layer at the tracker's edge would also be wrong, because it would keep a second JSON model alive for one class.

So I change the imports to org.json.JSONArray and org.json.JSONObject, retype the local actions and action variables, and point every log call at Logger2. I keep each message string as it is, including "setRuleBaseArrayList, ", "evalExpr, ", "failed to start sample ", "failed to stop sample " and "stopSampling#run() error: ". Anyone filtering logs should see no difference. onBroadcast calls Logger2.verbose with a %s format and the broadcast type, so Logger2.verbose must accept format arguments the way WalkMeLog.verbose did. I still need to check that, and also that Logger2 has debug and info alongside error.

The method calls stay the same: length(), getJSONObject(i), getString("expression") and optString. The org.json versions throw a checked JSONException where the old wrapper may not have. Every use here already sits inside catch (Exception), so the control flow holds. optString on a missing key returns an empty string in org.json, so both the type comparison and the TextUtils.isEmpty check on goal_id still reject entries that lack those keys. The actions != null guard in loadRules stays. The element-collection pass has no such guard, so a null array still throws there as it does now.

Outside this file, config.getActions() has to return JSONArray, and RuleBasedGoal(action) has to take a JSONObject. Both probably change in the same sweep, but I still need to confirm it. Whatever builds abbiAttr and the users profile before AbbiSdk.trackEvent also needs a look, so its type lines up with what trackEvent expects after the migration. Nothing in the firing logic changes. goal.setMatched(parseResult.getResult()) still runs only when nothing above it threw.

A test should feed loadRules an array holding a send_goal with a goal_id, a send_tracked_event with an empty goal_id, an unrelated type, and then a non-object entry. It should assert that only the first becomes a rule and that the loop stops at the bad entry. A second test should give the element-collection pass one action with no "expression" among valid ones. It should check that the valid ones still contribute their ids, which pins the per-item catch.